On the teacher home screen, the course list can show stale or wrong state. When a refresh returns no catalogs, the old course cards stay on screen instead of the empty placeholder. When the teacher has no id, the refresh spinner spins forever. A load that is still queued after leaving the screen can fire later. The list should always match the latest result, and the spinner should always stop.

Right now `renderTeacherCourseList` only clears and redraws `courseListView` when `courseList` is not empty. An empty result leaves whatever was there before, which may be earlier cards, so a teacher whose catalogs were all deleted still sees them. I want it to always clear the list. If the list is empty, it adds `createEmptyView()`; otherwise it adds one `TeacherCourseCardView` per catalog. That is simpler than tracking whether the placeholder is currently attached. In the `MSG_LOAD_COURSE_LIST` handler the spinner is turned on before the `teacherInfo.id == null` check, and that early return never turns it off. So I reset `isRefreshing` on that path too.

`onResume` queues a fresh load, so in `onPause` I remove pending `MSG_LOAD_COURSE_LIST` messages rather than let a stale one run against a paused fragment. The sibling activities get similar handler cleanup, and the student fragment drops a queued load that finds no view. `TeacherCourseCardView`'s catalog setter also needs to empty `contentLinearLayout`, or a reused card probably piles up old course rows. A test should pin down that a card assigned two catalogs in turn shows only the second. Ideally another test checks that an empty refresh brings the placeholder back.